Several fragments still use auto-generated parameter names like arg0, arg1 and arg2 in their listener callbacks and adapter methods. In the homework fragment this is most confusing in the swipe-menu click handler, where a reader has to work out which integer is the row and which is the menu button, and the code needs a comment to explain that arg0 indexes work_list. The same names turn up in the click handlers and in getView. We want these callbacks to read clearly through meaningful parameter names, with no change in behaviour, so future edits to the edit/delete logic are less error-prone.

In the homework fragment, the swipe-menu listener's onMenuItemClick receives (int arg0, SwipeMenu arg1, int arg2). The body checks arg1.getViewType() != 1 to ignore rows that aren't the user's own, switches on arg2 to pick the action (case 0 is edit), and uses arg0 to pull newsId, title, detail and time out of work_list before starting EditWorkActivity for result. Nothing is wrong functionally. But the meaning of each argument is only recoverable from how it is used, and there is an explanatory comment that exists purely because arg0 is opaque. The same pattern shows up in the img_right click listener, the fragment's own onClick switch on view id, and the adapter's getView, whose third parameter is arg2.

My plan is a pure rename using the conventional names from the interfaces. For onMenuItemClick that is position, menu and index. Views passed to onClick become v. The ViewGroup in getView becomes parent. Once position says what it is, the comment no longer needs to name a mystery argument, so I'll reword it to say that the row position indexes work_list directly. I'm leaving the Holder comment and the control flow alone. The early return for view types other than 1, the switch cases and the request code 100 all stay as they are.

The edge case to watch is shadowing. Inside these anonymous classes, a new name like v or position must not collide with an outer field or local that the body meant to reference. I'll check that position isn't already captured from an enclosing scope in the swipe listener. Other fragments (health info, feedback, enter, school, class) have the same arg-style names and get the same treatment, so the naming stays consistent across the project. No test needs new assertions: a compile plus the existing flows (edit from the swipe menu, back navigation through rel_back) should behave exactly as before.